A captured picture from the camera reaches each screen through a method named handleError, and its parameter is called "error". This reads as error handling, but it is the normal capture path. The naming should say that a picture was taken, so readers stop misreading the flow.

In CameraEventHandler, onError(CapturedPicture) acts only in mode 5. There it casts target to CameraActivity and calls handleError(event). BaseActivity's handleError just dismisses progress. FaceMatch, MyKadOcr and PassportOcr override it to turn the picture into a bitmap through BitmapResultCallback. So handleError is really the "picture taken" callback. The private onFrameDropped, onFrameReady and onFrameSkipped helpers also name their CapturedPicture parameter errorCode. I'm renaming the method to onPictureTaken and the parameters to picture throughout.

I'm keeping onError itself, since it is the override of CameraCallback and its name belongs to that callback. Only its comment and the call it makes change. The mode switch stays as it is. Every override must be renamed together with the base method, or its @Override would no longer match a method and the subclass would fail to compile. The package comments and FaceMatch docs that mention handleError need updating too. A test should check that in mode 5 a CapturedPicture passed to onError reaches the subclass's onPictureTaken.